On the post details screen there are two problems. After a comment is deleted, pulling to load the next page of comments can bring the deleted comment back. Also, when a post fails to load (for example an id that doesn't exist), tapping the author's avatar, the follow button or the share button still opens another screen. The deleted comment should stay gone, and a post that failed to load should ignore those taps.

The comment flow already lets the comment's author or the post's author delete a comment. The count then drops to "评论 （0）" and the empty layout is shown. The paging that backs the list probably keeps its own page counter or a cached copy of earlier rows. So a load-more after a delete can add the stale row back, or ask for a page offset that no longer lines up. The same kind of leftover state shows up in other screens: the video comments popup, the search tabs after a keyword that finds nothing, and a video feed whose load-more failed and must be retried. So I would fix it where the list and page state are reset, not patch this one screen. The details screen's header views are probably wired to the loaded post model no matter whether the load worked. The click handlers should check that a post is present before they navigate. A profile that failed to load needs the same guard on follow, message and more.

For the tests, I extend the delete test so that it calls load-more on sl_view and asserts that rv_view has no tv_content rows afterward. I add a test that opens post "999" as RABBIT and clears the started activities. It then clicks riv_head, tv_follow and ll_shape and asserts that no activity was started next.